The receipt summary dialog, like several other report dialogs, no longer builds against the shared `reutil` library. It refers to that library's branch, date range, date value, period picker and report model types by English names, and those names do not match what the library exports. The same goes for the branch name field and the period dialog's result accessor. I want these dialogs to use the library's real API so the module compiles again. Behaviour must stay exactly the same: emission-period filtering, branch selection and cancelling the period picker should all work as before.

`ReceiptSummaryDialog` imports `reutil.Branch`, `DateRange`, `DateValue`, `PeriodDialog` and `ReportData`, and uses them everywhere:
- the `period`, `selectedBranch` and `resultSet` fields;
- building the initial period from `periodStart`/`periodEnd` of two fresh date values;
- passing a date value to `findAccountingPeriod`;
- the local range in `consultReceipts`;
- the branch and period pickers.

The code already hints at the problem. The branch dialog's accessor is `obtenerSucursal()`, a Spanish name, while the code casts its result to an English `Branch` and reads `.name`. That suggests `reutil` uses Spanish identifiers and these English ones are wrong. The sibling dialogs show the same mismatch with `Permissions.has` and the report model's row and cell methods. The real names are:
- `Sucursal` with `nombre`
- `Periodo`
- `Fecha`
- `VObtPeriodo` with `get()`
- `Informe`
- `Permiso.ok`

I'll rename the references in each dialog rather than add English wrapper classes or adapters inside `reutil`. Wrappers would mean a second set of types to keep in sync, and the library seems to be shared. The dialogs are the only thing out of line, so a mechanical rename is the smallest correct fix.

Semantics must not drift during the rename.
- **Period picker.** Today, `getSelectedPeriod()` returning null means the user cancelled, and the method returns early. That leaves `period`, the text field and the checkbox untouched. `get()` needs to be used with that same null check, and the constructor keeps its `(this, true, period)` arguments.
- **Initial period.** It should still be built from the `periodStart` and `periodEnd` of two fresh `Fecha` instances, and displayed via `"" + period`. That relies on `Periodo.toString`, which probably formats the range the same way, but I should check.
- **Branch picker.** The cast of `obtenerSucursal()` keeps its shape, and only the field read changes to `nombre`.
- **Accounting period lookup.** If `findAccountingPeriod` fails, it still shows the error and disposes.
- **Report model.** `Informe` replaces the model type. Its row and cell accessors are `get`/`agregarComoFila`, so every use of `resultSet` in this file needs to be checked against that API, not just its declaration.

The other dialogs need the same treatment:
- `LowPriceReportDialog`
- `SalesDetailReport`, including its public constructor signature that takes a period
- `DebitNoteListDialog`

Any callers of the `SalesDetailReport` constructor must now pass a `Periodo`, and I still need to look for those elsewhere in the project.

The main check is that the module compiles. Beyond that, a test or manual run should confirm three things:
- A first Consultar with no changes filters by the default emission period.
- Cancelling the period dialog leaves the previous range and checkbox state intact.
- Choosing a branch shows its `nombre` in the branch field and ticks the branch filter.